The tab picker sheet in the bottom bar still opens through an older modal bottom sheet helper whose parameter list no longer matches the one other screens now use. It should open through the same sheet entry point, so all modal sheets build, look and behave alike.

Today the bottom bar tabs composable remembers a close-sheet lambda and passes it, together with `availableTabs` and `addedKinds`, into a picker content lambda. It hands that content, `onAddTab`, `modalSheetState` and a row of default values to `BottomSheets.modalBottomSheet`. Nearby code is moving sheet, clickable, text style and rect-geometry calls onto shared wrappers. The updated `ModalBottomSheet` there takes one more float between the color longs, so this call site has to move too, or it drifts from the shared entry point and its argument order.

I plan to call the shared `ModalBottomSheet`, keeping every argument in place and adding `0.0F` in the new slot, as the misc sheet does. The composer flags stay 54, 3078 and 5112, but since the parameter count changes, I still need to confirm the default bitmask lines up with the new signature. A UI test should check that the sheet opens with the available tabs, that picking one closes it through the remembered lambda, and that the sheet dismisses correctly.